The software raster backend no longer matches the rendering contract that the base raster context declares. Terrain creation, light creation and assignment, and mesh instantiation now go by different names and use different types, so the software path does not override the abstract methods and fails to compile. It should expose the same operations under the context's current names and types, as the other renderer backend does.

Right now SoftwareRaster overrides createHeightMap returning Ground, createSprite returning Billboard, setSprites taking Billboard[], and createModel taking a Mesh and returning Renderable. The abstract RasterContext now declares createTerrain returning TerrainHeightMap, createLight and setLights in terms of BaseSprite, and createMeshInstance taking Model2 and returning Renderer2. Because every one of these overrides carries @Override, none of them match anymore, and the abstract methods are left without implementations. AbstractRenderer2 is being aligned to the same names, so I'm bringing the software backend into line the same way.

I'll keep the method bodies as they are. Terrain still builds the software height map with the same argument order. The light factory keeps returning null and the setter stays empty, since this backend does no lighting. Mesh creation still constructs SoftwareModel with its reordered arguments. The ground class behind createTerrain has to be usable as a TerrainHeightMap under its new name, TerrainRenderer. SoftwareModel has to accept a Model2 and be a Renderer2, and that still needs checking. Callers such as LocationRenderer now gate light work on getMaxLights. The check that matters is a clean compile with all overrides resolving.